On the start-live screen, the five share icons (WeChat, Moments, QQ, the star icon, and Weibo) are meant to act as a single choice. Today, after picking one icon and then another, tapping the first icon again does nothing visible: it stays off and the share target does not switch back. A second tap is needed. This makes the share choice feel broken and can leave the wrong target set when the broadcast starts. Tapping any unselected icon should always select it on the first tap, whatever was chosen before.

Each icon's click case first calls chean(), which sets all five images to their off state. It then reads that icon's own flag: weixinSelected, pengyouSelected, qqSelected, xingSelected or weiboSelected. If the flag is false, it sets the on image, sets SHARE to the icon's number from 1 to 5, and sets the flag to true. Otherwise it shows the off image. chean() resets images only, not flags. So if I select WeChat and then Moments, weixinSelected stays true while its icon shows off. The next WeChat tap then goes to the deselect branch and only shows the off image again. The existing comment says the other icons keep their flags, which is the cause.

The fix is to clear all five flags whenever an icon is being selected, and only then set the current flag to true. Putting the flag reset inside chean() looks tempting, since it already runs first in every case. That would break deselection: the current icon's flag would always read false, so tapping a selected icon would re-select it rather than turn it off. So I'll add a separate helper that clears the flags. It is called only on the select path, after SHARE is set and before the icon's own flag is set to true. The deselect path stays as it is. I'll also reword the comment to say that selecting an icon clears the other icons' flags.

One edge case is tapping the selected icon again. It should still turn that icon off, and its else branch needs no change. A test should select one icon, then a second, then tap the first once. It should check that the first icon shows on, that SHARE holds its value, and that only that icon's flag is true. A second test should confirm that tapping the current icon still turns it off.